Every entity in the entity package, including BillDeliveryRequest, repeats the same eleven audit and tenant columns: id, tenant id and code, org tree, create and update times, create and update user ids and names, and the delete flag. Keeping these in sync across classes is tedious and error-prone. They should be declared once and shared by every entity, with each class keeping only its own table-specific fields.

Right now BillDeliveryRequest implements Serializable directly. It declares its business fields, ending with processMessage, and then the full block of common columns. The other entities carry the same block, sometimes in a different order. I'm moving those columns into a shared superclass, BaseEntity, which probably implements Serializable itself, and having the entity extend it. An interface can't hold fields, so a superclass is the right tool for Lombok-generated accessors. I keep the LocalDateTime import because the class's own fields probably still use it. I keep serialVersionUID in the subclass.

With @Data on a subclass, Lombok's generated equals and hashCode would ignore inherited fields and warn. So I add @EqualsAndHashCode(callSuper = true) to keep id, tenant, and the other shared fields part of equality. I still need to check that BaseEntity carries whatever MyBatis-Plus needs to treat id as the key, and that the mappers still resolve every column. A test should check that two instances differing only in an inherited field are not equal, and that an insert and select round-trip fills in the inherited columns.